The home screen's binding inflater still builds the generated ActivityHomeHatakiBinding, but the home activity now expects ui.binding.HomeBinding. The two no longer match, so the screen can't be wired up. The inflater should produce the binding the activity uses. That binding must also carry the ctlNextPhoto view from activity_home_hataki, so the home screen can reach that control alongside camera, gallery, photo edit, banner, ad slot and settings.

HomeBindingInflater is an object implementing (LayoutInflater) -> ActivityHomeHatakiBinding. It inflates R.layout.activity_home_hataki with a null parent, checks a set of views for existence, and passes the root ConstraintLayout plus ctlBanner, ctlCamera, ctlMyGallery, ctlPhotoEdit, fr_ad_bottom and ivSetting into the binding. If a view is missing, it throws a NullPointerException naming that view. HomeHatakiActivity now extends BaseActivityWithLauncher<HomeBinding> and passes HomeBindingInflater in, so the inflater's function type has to yield HomeBinding. The simplest fix is to change the supertype, the return type and the constructed class, and keep the inflate-and-check logic as it is. Wrapping the generated binding would keep two binding types alive for no benefit.

HomeBinding's constructor takes one more view than the old call supplied, ctlNextPhoto, so I append rootView.findViewById(R.id.ctlNextPhoto) last, matching its parameter order. I still need to check whether ctlNextPhoto is among the ids the existence checks cover. If it isn't, this lookup could return null where the binding expects a view, and the check should probably include it. The comment saying only seven views are passed on will also be out of date. A test should inflate the layout and assert that each HomeBinding field, ctlNextPhoto included, points at the view with the matching id.